The crossing-minimization stage of the layered layout no longer builds. The layer, edge-data, cell and sequence-constraint types it depends on have been reworked, and the stage still calls them by their old names. It also lacks several small orderings that its sweeps need: an initial per-layer order taken from a graph search, an order of nodes by a side flag, and orders of in-edges and out-edges by a random per-node score. The stage should compile against the current interfaces, keep its behaviour, and provide those orderings, so that hierarchic layouts work again.

Right now CrossingMinimizer talks to its collaborators through names that have been replaced. It reads a layer's nodes with nodes(), writes the final order back with setNodes, types edge data as EdgeData and a node's cell as Bounds, and drives the constraint post-processor through comparatorFor, prepare, fillRanges, blocks and restore. The Layer interface now offers getNodes() for the ordered nodes and setPath(DoubleLinkedList), which reorders a layer to match a given list of the same nodes. That is exactly what the end-of-run write-back needs, even though the name suggests it has to do with the same-layer edges that getPath returns. The edge data type is now EdgeLabelData, and the cell type that getCell returns is Cell. So the first job is a faithful rename at every call site. Nothing in the logic around these calls needs to change.

For the post-processor I map the old calls one to one. comparatorFor becomes createComparator at all three sort sites: the early sort, the sort before the sweeps and the sort in the finally block. prepare becomes applyConstraints, and fillRanges becomes reorder, which still fills the offsets and scaleFactors arrays sized by nodeIndexCount. blocks becomes isConstrained in both swap loops. restore becomes restoreConstraints. I keep the false argument and the order of the calls, so constraints are applied before the first sort and restored only after the final sort in the finally block. I could wrap the new post-processor in an adapter that keeps the old names. That would hide the rename but leave two vocabularies in the codebase, so I am updating the callers directly. I also add the import of graph.layout.hierarchic.LayoutKeys, which is where the data provider keys for this layout now live. I still need to check where the stage looks up its keys, or the import stays unused.

Next come the missing orderings, written as static nested classes that hold a reference to the owning minimizer instead of as anonymous classes. The first is a search visitor built on ArcVisitor. Its discover hook moves each reached node's list cell to the end of its layer, so each layer ends up listing its reached nodes in visit order, while nodes the search never reaches keep their relative order at the front. The layerOf array stores layer + 1, so 0 means the node is in no layer and is skipped. This edge case has to hold because dummy and helper nodes may not have a layer. The visitor also keeps an owner field it does not use yet.

SideFlagOrder compares nodes by an int flag array and breaks ties on the owner's nodePosition, which makes the sort deterministic. The other two compare edges by owner.scores, one using the source node's score (for in-edges) and one using the target node's score (for out-edges). I am calling the target-side one IndexOrder, and the name does not describe what it does. I should rethink it before it spreads. All of them go through DoubleCompare.compare, even for the int flags.

What else needs a look: these comparators read nodePosition and scores straight from the owner. Because they read the live arrays, they see later changes to the values, just like the existing comparator above them that reads a shared scores array. So they must be used only after those arrays are allocated, and their values must not change partway through a sort.

Tests should check that a layered layout with sequence constraints produces the same layer orders as before the rename. They should check that constrained pairs are never swapped, and that constraints are restored even when a sweep throws. For the new pieces, they should check that the visitor leaves layer-less nodes alone and appends reached nodes in discovery order, that ties on the side flag fall back to the current position, and that the two edge orders sort by source score and by target score.